The in-app purchase market integrations (Amazon, Xiaomi, Vivo and probably others) still call LoggerImpl.i with a leading null argument on their info logs. The logger's info call is moving to a message-only form, and these call sites need to follow so the IAP code builds and logs the same messages.

In the Amazon market object, initialization logs the collected marketPids list and its size. On a SUCCESSFUL product-data response it logs the productData size. Both go through LoggerImpl.i with null as the first argument and the "[HiveIAP]"-prefixed string as the second. The null carries nothing, and the rest of the project is moving to a single-argument LoggerImpl.i. That probably means the two-argument overload is being dropped or deprecated. So I drop the null here and keep each message string exactly as it is.

I could leave a shim overload that accepts the null, but that keeps the pointless parameter alive. Changing the callers is cleaner. The Xiaomi and Vivo pid loops need the same edit. I still need to search the project for any other LoggerImpl.i(null, ...) call left behind. Nothing about control flow changes. A compile check plus confirming the log text is unchanged is enough.